Bounded integer parameters can't hold bounds or values outside the 32-bit int range, so large numeric limits can't be expressed. The bounded integer parameter definition should accept long-range bounds. The port parameter definition, which builds on it, must keep compiling and behaving the same for ports.

The port setters take an int, check it against MIN_PORT and MAX_PORT, store it in the inherited min or max field, and return assertValidParameters(). I'm widening the base class's min and max to a long type so bounded integer parameters can cover the full long range. That breaks the plain assignments here if the fields become boxed Long, which I expect. Java won't autobox an int straight into a Long, so I add an explicit (long) cast, which widens first and then boxes.

I'm keeping the port setters' int signatures, because ports fit comfortably in an int and callers shouldn't have to change. The range check and the order of assignment and validation stay as they are. Other subclasses and callers that read min and max as int will probably need the same treatment, and I still need to check them. A test should set port min and max at both MIN_PORT and MAX_PORT, confirm the stored values read back unchanged, and confirm that out-of-range ports still throw.